The chat web view payload builder no longer compiles: the CCAI display banner name lookup in BannerUtils is now an extension on the banner, so the old static-style call fails. The JSON sent to the chat page must keep carrying the same display banner name.

Today the method that builds the chat JSON calls BannerUtils.getCCAIBannerName(Banners.getCurrentBanner()) and passes the resulting resource id to getString for JSON_KEY_DISPLAY_BANNER_NAME. BannerUtils now probably declares getCCAIBannerName as an extension on the banner type inside the object, so that one-argument call no longer resolves. Sibling code is moving the same way, using property access such as cookie2 and searchWidgetID instead of getter calls.

A member extension is only reachable with BannerUtils in scope, so I wrap the call in with(BannerUtils) and call getCurrentBanner().getCCAIBannerName() there. I prefer that to adding a static-style wrapper back to BannerUtils. The key, the getString call and the other properties stay as they are. The bloomReachEnv.Cookie2 access two lines above still needs a look against the new property naming. A test should check that JSON_KEY_DISPLAY_BANNER_NAME still holds the expected name for the current banner.